The request-building code in the live room audience fragment wraps plain int literals and a ternary result in explicit `Integer.valueOf(...)` calls when it fills the request parameters for the alive-set queries and the join/leave call. This is noisy and unidiomatic. The parameter-building code should read as plain literals and still send the same values to the server.

In three places, the code passes values to `RequestParams.create().put(...)` through explicit `Integer.valueOf`. These are "pageSize" 200 and "type" 2 in the first `getAliveSet` request, "pageSize" 200 and "type" 1 in the second, and `join ? 1 : 0` for "isJoin" in `joinOrLeave`. Java autoboxing produces the same `Integer` objects, so the wrapping adds nothing. It only clutters these chains and makes them look different from the neighbouring `put` calls that take strings or session values directly. I plan to drop the wrappers and pass the int expressions as they are. The keys, values and chain order all stay the same, and so do the positional `getAliveSet(1, 200, ...)` arguments.

The one thing to check first is how `put` is overloaded. If `RequestParams.put` has an `int`/`long` overload, or only a `String` one, a bare int could pick a different overload or fail to compile. I need to look at its signatures. If it takes `Object`, boxing gives identical behaviour. "page" stays the string "1" as before, and I leave it alone. A useful test would build each of the three parameter maps and assert that "pageSize", "type" and "isJoin" still hold `Integer` values with the same numbers. For "isJoin" that means checking both values of `join`.